The purchase tests check what a logged-in user sees on a class's buy button. They do not check two other paths through that button. A visitor who is not logged in and taps buy should get the login prompt and must not be sent to payment. A class that is already full should show "已满员" on the button, and tapping it should take the user to the consultant (add-friend) screen, not to checkout. I want both paths covered by tests, so that a regression cannot charge guests or sell seats in a full class.

The purchase tests already drive the unstarted class detail screen, ClassDetailunBeginActivity, through helpers such as openClass and tap. They check the unpaid bar and SpendHeper.isClassAuth for a logged-in buyer. Two branches of btn_buy_class_1 are never exercised: the logged-out branch and the full-class branch. Both matter commercially. A guest who reaches the pay flow, or a full class that still offers checkout, is a real bug that no current assertion would catch.

I'll add a single test that walks both branches in order, because the second branch needs a registered user and the first needs none. It starts as a guest, which probably relies on the class's setup clearing user info the way the profile tests do. It opens class 1 and taps the buy button, then takes Robolectric's latest popup window from the application shadow. The test asserts that this popup is a WarmLoginPopup and is showing. It also asserts that the activity started nothing next, and assertNull on getNextStartedActivity is the direct way to say "not sent to pay". Checking only for the popup would not be enough, because a popup could appear while an activity still launches behind it.

Next the test registers through the app with a fresh phone number, so it does not collide with numbers used by other tests, and opens class 4. I'm assuming class 4 is the full one in the test fixtures; I still need to confirm that against the fake data. The test reads the button's text as a TextView and expects exactly "已满员". Then it taps the button and asserts that the next started activity's component is AddFriendActivity. I compare class names rather than the intent's exact shape, so that extras can change without breaking the test.

The only supporting edits are imports: PopupWindow, TextView, AddFriendActivity, WarmLoginPopup, and a static import of assertNull. If popups are tracked per application rather than per activity, getLatestPopupWindow might return a stale popup from an earlier test. To be safe I check isShowing as well as the type.